The shared Runnable classes in this package (e_2 among them) keep their state in single-letter fields named s, t, u and v. Nothing in those names says which one selects the action, which is the receiver, which is the key and which is the payload, so every dispatch branch is hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Today e_2 stores four constructor arguments. s is the kind and picks the branch in run(). u is the target, cast to QueryInterceptorDatabase in case 0 and to ResultListener otherwise. t is a String key. v is the extra, either an Object[] of bind arguments or a ResultData. The constructor parameters already carry the meaning (kind, key, target, extra), but the field names don't match them, so a reader has to map each letter by hand. Worse, the letters mean different things in e_2 than in its sibling classes. In j_2 and d_2, t is the target and u the extra, which is the reverse of e_2.

I'll rename the fields to match the constructor parameters, since that vocabulary is already in place, and do the same across the sibling Runnables. That way kind, target and extra mean the same thing everywhere, and d_2's fourth value becomes last. The class-level comment that says the action is selected by s has to change with it. The fields are public, so other code may read s/t/u/v directly, and every such access still needs to be found and updated. In the default branch a local is also named key; it will now shadow nothing ambiguous, since the field is read through this.key. No logic changes. A test should confirm that kind 0 still runs the query with the same SQL and arguments and closes the cursor, and that other kinds call onResult with the same key and data.